The single-category ticket list screen is still written against an older set of unclear, short names: the status-layout type, the EventBus annotation, the reactive scheduling calls and the status overlay calls all use single-letter identifiers. It also requests tickets through an API accessor and endpoint name that the sibling list screens no longer use. It should express the same behaviour through the readable RxJava, EventBus and StatusLayoutManager APIs and the current ticket-center endpoint, matching the other list screens being updated alongside it. That keeps the project consistent and lets the screen build and be read without guessing.

Today the activity keeps its overlay controller in a field typed as c_2 and marks its event handler with @l_2(threadMode = ThreadMode.MAIN). In onLazyAfterView it calls ApiClient.getApiService().getTicketList(userId, tickType, todoInt, workbenchType), then chains .D(c7.a_2.b()), .w(a_2.a()) and .E(observer). On error it finishes the refresh layout, calls n() on the status manager and shows a toast. On success it replaces mTemp with the result, notifies the adapter, and calls m() when the list is empty or p() otherwise. Going by how these calls are used, they mean subscribe-on-IO, observe-on-main, subscribe-with, and show error, empty and success, but the names say none of that.

The sibling screens (the approve list activity, the approve category fragment, the violation list) are being moved to StatusLayoutManager, org.greenrobot.eventbus.Subscribe, subscribeOn/observeOn/subscribeWith and ApiClient.getService() with renamed endpoints. This screen has to follow, or it drifts from its siblings and probably stops building once the old accessor and names go away. For tickets, the endpoint name to use is listTicketCenter on getService(), with the same four arguments in the same order.

I am keeping this a one-to-one translation rather than restructuring. The flow stays as it is: the mTemp replacement on every load, the single request path, and the refresh finish in onError. Only the names change: n() becomes showErrorLayout(), m() becomes showEmptyLayout(), p() becomes showSuccessLayout(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens write Schedulers.io() fully qualified, and I do the same, so the import I add goes unused but does no harm. The SmartRefreshLayout call A() is a separate concern, so I leave it alone; the fragment still uses h(100) the same way.

The annotation matters most. EventBus looks for its own @Subscribe when the screen registers. If the annotation were missing or wrong, the UpdateTicktListEvent reload would probably stop firing, or registration could fail. The handler must keep ThreadMode.MAIN, because the reload touches views. The null check on the event stays as it is. I also need to confirm that listTicketCenter returns an observable of List<ApplyingTicketBean>, so that the MineObserver type still lines up.

A test should pin down three things. Posting an UpdateTicktListEvent triggers a reload on the main thread. An empty response shows the empty layout and a non-empty one shows the success layout. An error finishes the refresh spinner and shows the error layout. It should also check that the request goes out with the user id, the parsed tickType, todoInt and workbenchType.